The home tab grid on the ring list shows ad slots between category rows. After scrolling or loading more, a category can land in a recycled holder that last showed an ad. That category then appears blank or as an ad, when its name and cover should show.

In HomeTabAdapter.convert, a row whose item.type is null or empty hides ll_content, shows ad_content and calls activity.adStartFeed on it. Nothing ever reverses that. BaseQuickAdapter reuses holders, so once a holder has served an ad row its ll_content stays GONE and ad_content stays visible for whatever category is bound into it later. The name, cover and flag are still set, but they sit inside the hidden content view.

I'm adding an else branch that shows ll_content and hides ad_content. The visibility then depends only on the current item, whatever state the holder is in. I'm not resetting both views at the top of every bind: that would briefly flip the ad row's state for no benefit. A loaded ad view may stay inside ad_content while it is hidden. That probably needs a look later, but hiding the container is enough for now.

The test takes the holder at adapter position 3, which is the ad row. It checks that ll_content is GONE, rebinds the holder to position 4 (a category), and then asserts ll_content is VISIBLE and ad_content is GONE.